The market's "manage harvest" action still uses the old context calls for translating its title and pushing its panel. Those calls have been replaced elsewhere by the world panel. Bring the market controller in line so the harvest panel opens the same way as the other building panels.

In MarketSceneController, the manage-harvest branch translates its title through _yoctx.xlate. It then checks _yoctx.getPanelStack().canPush() and pushes the HarvestPanel onto that panel stack. Sibling code already goes through _yoctx.getWorldPanel(): the refinery controller, the inventory panels, BuySellPanel and the new tailor controller all do, and the refinery and tailor controllers also use _yoctx.translate. The market is left using calls that the rest of the client has moved away from, so it should be switched to the same ones.

I keep the control flow as it is. canPush() guards the push, a closable panel is pushed under the translated title, and when no push is possible only MarketLog logs it while the action still counts as handled. The refinery's manage-prices and place-order branches use canPush plus pushClosablePanel, not canShowDialog/showDialog, so I follow that. Other uses of xlate or getPanelStack elsewhere in this file or the market package probably need a look too. A test should check that the harvest panel is pushed when canPush is true, and that the action still returns handled without pushing when it is false.